When "Save As" in the graph editor fails to write the new file, the failure is only logged. The editor still switches its input to the new file and marks itself as saved, so the user believes the graph was saved when it was not, and unsaved changes can be lost. A failed write should leave the editor dirty and bound to its original input, and the user should see an error dialog explaining why the save failed.

Right now the save-as path in `GraphEditor` runs a `WorkspaceModifyOperation` whose `execute` stores the viewer properties, serializes the model through `GraphModelProvider.storeModel`, creates or updates `newFile` and then calls `updateProblemsAfterSave`. Any exception inside that block is caught and only logged with "Graph file update failed.", and the existing comment says so plainly. Nothing reaches the caller, so after the outer `run` returns the code goes on to rebind the input and mark the editor saved. The outer catch around the run only logs "Operation failed." and then falls through to the same rebinding code.

I want the failure to cross the operation boundary. `execute` is allowed to declare `InvocationTargetException`, which is the usual way a runnable reports a failure. So I keep the log call in the inner catch, then wrap the exception and rethrow it. In the outer catch I return false so nothing after it runs: no input rebinding, no save marking. When the caught exception is an `InvocationTargetException` with a cause, I open a `MessageDialog` error on the workbench window shell that shows the cause's message. Other failures, such as an interrupted run, are still logged and return false, but show no dialog. A cause with a null message would produce slightly odd dialog text, which I accept. A test should make the write fail and check three things: the editor input stays unchanged, the editor remains dirty, and save-as reports false.